The presenter's RxJava chains call `Single` through single-letter methods such as `a` and `b`. Which operator each one means is unclear, so the code is hard to read and hard to check against the library. Every chain in this presenter, and in the other presenters built the same way, should use the standard RxJava operator names. Behaviour must stay exactly as it is now: the same schedulers, the same two-second wait before the downloads-list size is computed, and the same observers receiving results.

Right now `getDownloadsList`, `getDownloadsListSize` and `getUpdatedAipIssueDownloadModel` each wrap a callable with `Single.a(...)` and add `subscribeOn(Schedulers.io())`. `getDownloadsListSize` also chains `.b(2000L, TimeUnit.MILLISECONDS)`. `processDownload` calls `Single.a(downloadInfo).a(mDownloadObserver)`. So `a` is overloaded three ways. With a `Callable` it is the deferred factory. With a plain `DownloadInfo` it wraps a ready value. On an instance with an observer, it subscribes. I will map these to `fromCallable`, `just` and `subscribe`, choosing by argument type.

The `.b` call needs care. It takes a duration and a unit, so it could be `delay` or `delaySubscription`. These differ. `delay` postpones the emission after the work has run, while `delaySubscription` postpones the work itself. The comment in SearchPresenter says the history query is held back so the list appears after the fade-in, which fits postponing the subscription. I will use `delaySubscription` and keep it in its current place after `subscribeOn`, with the same 2000 ms. Replacing the chains with another approach, such as coroutines or plain executors, would change threading, so I am only renaming.

The same renames are needed in LatestIssuePreviewPresenter, SearchPresenter and TocPresenter. The annimon `Function` import in TocPresenter appears unused and can go. Other callers of these single-letter names probably exist and still need a look.

A test should check three things. `getDownloadsListSize` emits the list's size and only after about two seconds. `getDownloadsList` runs its callable on the io scheduler. `processDownload` delivers the same `DownloadInfo` to `mDownloadObserver` on the calling thread.